ScanResultActivity and the other app activities take their resource class `R` from unrelated library packages: `com.alivc.live.detect.R` generally, and `com.luck.picture.lib.R` for the `rl_title` binding. The screens should bind views through the app's own `com.belsavel.app.R`. That way the IDs match the app's layouts and don't depend on whatever a third-party library happens to export.

Right now ScanResultActivity imports `com.alivc.live.detect.R`, so every `R.id` lookup in the file, such as `common_head_right_txt`, resolves through that class. The `rlTitle` field is bound with the fully qualified `com.luck.picture.lib.R.id.rl_title`, which is the picture-selector library's R. These layouts belong to the app, so the IDs should come from the app's own `com.belsavel.app.R`. The app R is probably the one that merges every ID the layouts use. Borrowing another package's R ties the bindings to that dependency's resource set.

The fix is to replace the import with `com.belsavel.app.R`. I'm also changing the `rl_title` binding to the app R, not just dropping the qualifier, and I'll do it the same way in the other activities, such as SettingActivity and LogisticsActivity. LogisticsActivity also uses `io.rong.imlib.R` for `time` and `image`, and those need the same change. I still need to confirm that each ID exists in the app's merged resources. A build should catch any ID that isn't there, and a quick run of each screen should confirm the title bar and header views bind.